The blur program, like the other render programs, no longer compiles against the reworked layer classes. The layers now expose their size through getter functions rather than Kotlin properties. BlurProgram needs to read the drawable's width and height in the new way, so that both blur passes and the output texture keep matching the drawable's size.

In BlurProgram, width and height are read from the drawable in two places. One is where the empty output texture is sized before the framebuffer is attached. The other is where the per-pass texel offsets are set: the first pass uses 1/height along y with 0 along x, and the second pass does the reverse. The layer types that Drawable2 refers to now offer getWidth() and getHeight() instead of property access. TextureProgram and SnapshotRenderer are moving to the same getter calls, so the `.width`/`.height` reads here would break the build.

I am keeping the fix narrow. I call getWidth() and getHeight() at exactly the sites that read the properties today, and I leave the blur math, the pass order and the cleanup-then-attach sequence as they are. I am not adding a local size cache or any other extension shim, because that would make this class differ from the other programs. A test should check that the output texture still matches the drawable's size and that each pass gets a one-texel step along a single axis.